In the phone-binding screen, the handler for check-code responses is named as if it processed bind results. A comment is needed to warn readers that it is not the bind handler, and that is easy to misread. An unused failure-message string also sits in the bind request's failure callback. Clean this up so the code reads correctly, with no change in behaviour.

Today the message handler sends `MSG_CHECK_CODE_RESULT` to `handleBindResult`, and the real bind response goes to `handleBindResponse`. The two names differ by one word, so someone added a comment saying the check-code response goes to `handleBindResult`. The name describes the wrong step. I'd rather rename the method to `handleCheckCodeResult` so the name matches the message constant, and then drop the comment, which would only repeat the name. Keeping the old name and relying on the comment invites the next person to wire the wrong message. The method body and its doc comment stay as they are. I should still check whether anything else refers to the old name.

In the `onFailure` callback of the `bindingPhone` post, a local `data` string is built from the exception and never read. The handler only dismisses progress and shows the network toast. I'll delete it, as is being done with similar dead locals in the other activities. Nothing observable changes, so a test only needs to confirm that a check-code result still reaches the same parsing and toast logic.